On the message reply screen, if loading the next page of replies fails, either because the server returns an error code or because it returns success with no data, further pagination stops working. The loading flag is never reset, the page number stays advanced, and the load-more footer never shows a failure state. A separate problem: liking a reply updates only the views captured at click time, so the like count and state are lost when rows are rebound later. Failed page loads should be recoverable and retryable, and like results should persist across rebinds.

Right now loadMoreReplies returns early when isLoadMore is set, then increments the page number with setPageNo and calls getCommentDetail. The only place isLoadMore is cleared is the success path with data, as the current comment admits. The observer's -1 and else branches just show a toast. A code of 0 with null data falls through the let block and does nothing. In all three cases isLoadMore stays true, the page counter has already been bumped past the page that was never received, and the adapter's load-more module is left in its loading state. I want a single failure handler that I call from all three places.

That handler has to be a no-op unless a load-more is actually pending. The same observer serves the initial detail load, and an error there must not decrement the page number or touch the load-more module. So it checks isLoadMore first, then clears it, decrements the page so that a retry requests the same page again, and calls loadMoreFail on whichever adapter is active. The active adapter is the plain adapter when messageType is 0 and gameReplayAdapter otherwise, matching how the activity picks one elsewhere. Rolling the page back is better than moving the increment to the success path, because loadMoreReplies already owns the increment and the request reads the page number from the view model. I also update the comment on isLoadMore to describe the new behaviour.

For likes, the reply branch writes only to likeCountView and the icon views captured at click time. I also want to store likeShow into dataList[selectPosition].likeNum and set praiseSelf from type == 1, guarded by an indices check in case the list changed while the request was in flight. Tests should check that after an error a second load-more requests the same page and isn't blocked, that an initial-load error leaves the page number alone, and that a liked reply still shows its state after being scrolled away and back.